The bottom action bar composables draw their full-width background with a shape referenced as `P_2.a` from a package named `s0`. The name gives no hint of what shape it is, so a reader cannot tell without digging elsewhere. The same unclear reference shows up in several sibling composables. I want these backgrounds to refer to the standard rectangle shape by its readable library name, so the code says what it does and is easier to maintain. Nothing should change visually.

In both branches of ActionButtonContent's invoke, the kind 0 path and the other path that uses the same skip test, the bar modifier is built the same way except for the position of the 12 in the padding. It starts from `fillMaxWidth(Modifier.Companion, 1.0f)`, adds `ModifierBridge.background` with `bottomBarBackground()` from the consumed AppColors, and passes `P_2.a` as the shape. Padding of 20 and 12 follows. The shape argument is the only part whose meaning is opaque. The meaning of `P_2.a` is unclear, and it is imported from `s0`. I am treating it as the plain rectangle, so I will replace it with `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`. Before relying on that, I still need to confirm that `P_2.a` really is the rectangle singleton.

I am not introducing a local constant or a shared helper. Calling the library accessor directly is what readers will recognise. The sibling classes, including ActionSlotContent, ErrorBannerContent and SwipeSheetContent, need the same swap, so the shape reads identically everywhere. I will replace the `s0.P_2` import here rather than keep both. Colours, padding order and the `(changed & 3) != 2` skip logic stay exactly as they are. A non-rectangular shape would change clipping, which is why matching the singleton matters.

A test, probably a screenshot or semantics check, should confirm that both branches still render a full-width bar with the bottom-bar colour and square corners. It should also confirm the same 20/12 insets as before. Skipping on an unchanged call should still avoid rebuilding the modifiers.